The generated binding classes set their text through a project-local `TextBindingAdapter`. That adapter is imported from several different packages (`textbinding`, `app.textbinding`, `app.databinding.textbinding`). The bindings should use the standard AndroidX data binding text adapter consistently, so they stop depending on these scattered copies.

In this binding, `executeBindings`-style code checks `dirtyFlags & 0x5L`. When that is nonzero, it pushes the computed status string into `statusText` via `TextBindingAdapter.setText`, imported from the bare `textbinding` package. Other binding classes do the same thing but pull the adapter from different packages. That suggests the helper is a duplicated, project-specific shim and not a single shared dependency. AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It fills the same role and only calls through when the text actually differs. So I'm switching the import and the call site rather than consolidating the local copies into one package.

The dirty-flag mask and the value passed stay the same. The click listener wiring stays the same too. One thing still needs checking: whether null handling and the unchanged-text short-circuit in the local adapter match the AndroidX one. `statusText` can probably receive a null or an equal spannable. Every binding that imports any `TextBindingAdapter` variant needs the same swap. A test should confirm that a flag-0x1 update and a full invalidate both set the status text, including when the value is null.